The two request-sending helpers on ClientRequestSender, sendRequest and sendFileRequest, are public today. App code can call them directly, which skips the supported client entry point. They should become library-internal so that outside callers go through the public HTTP client, and the sender stays an implementation detail we can change freely.

Both functions are declared `public suspend fun`, probably on a companion of ClientRequestSender. One takes a requestUrl, filePath and BaseRequest. The other takes a requestUrl, BaseRequest and an authenticationMode that defaults to ArcGISAuthenticationMode.Allowed and returns a Result holding a ClientResponse. The new ArcGISHttpClient applies ArcGIS authentication by delegating to ClientRequestSender, so it becomes the public way to send authenticated requests. Leaving these helpers public would give two public paths that behave the same, and it would freeze their signatures. I am narrowing both to `internal` and leaving their parameters, defaults and bodies alone, so callers inside the module behave exactly as before.

The risk is that any caller outside this module stops compiling. I still need to check that ArcGISHttpClient, which imports com.sytenix.mapping.ClientRequestSender, lives in the same module. Any other in-repo users in separate modules, such as samples or tests, also need a look. If the project keeps an API dump or binary-compatibility file, it has to drop these two entries. Tests should confirm that in-module callers still compile and get the same Result outcomes. They should also confirm that neither function is reachable from outside the module.